The templates tab has three faults the tests do not catch. Every cell in a template grid shows the same background colour instead of its own map's colour. If the user leaves the screen while a group's template list is still loading, the late answer can crash the app. The tab's pages are also kept where the tests now look for them in the wrong place. The tests should confirm that each cell keeps its own colour, that a late answer after leaving is quietly dropped, and that the pages are found under the templates tab.

Today the helper `page` finds a group's `ModuleFragment` by searching `main.getSupportFragmentManager().getFragments()`. That only works because `ModuleTabsFragment` builds its `FragmentPagerAdapter` on the activity's fragment manager. I am moving that adapter onto `getChildFragmentManager()`, so the pages stop leaking into the activity's list and a recreated activity no longer stacks restored pages under new ones. After that move, `page` has to search `main.fragments[1].getChildFragmentManager()`, which is the templates tab's own manager. `EditorTest.templateGrid` gets the same change, plus a guard for when that tab has not been added yet.

The colour bug comes from the cell layout's `GradientDrawable`. Drawables inflated from one resource share their constant state, so each `setColor` in the binder recolours every cell, and the last bound cell wins. Calling `mutate()` before `setColor` gives each cell its own copy. That fix goes into both `ModuleFragment` and `ModuleDelegate`. The existing checks only compare names and count covers and badges, so they pass whether or not the colours are right. I want the first grid test to read each cell's background and compare it against the three distinct colours the served maps carry, in order: -722691, -527107 and -787723. If the drawable is still shared, all three cells would report the same value and the assertion fails. The new `colours` helper only counts children that contain `R.id.vo`, which keeps it in step with `names`. It casts each background to `GradientDrawable` and reads `getColor().getDefaultColor()`.

The late-answer crash happens in `ModuleFragment`'s `NetClient.get` callback. `onGetSuccess` and `onGetFailure` call `refreshLayout.finishRefresh()` directly. Once the view is destroyed, the unbinder has nulled `refreshLayout`, so an answer arriving after that point hits a null. The fix is an early return when `refreshLayout` is null. An alternative would be to cancel the request when the view is destroyed, but `NetClient` probably offers no cancel handle, and the null check matches the point at which the fields go away.

To test this I need the server to hold the `/g.json` answer until the activity is gone. I serve a `HashMap` whose `get` override does two things for that path: it counts down an `asked` latch, then blocks on a `left` latch. This relies on `serve` looking answers up through `get`, which probably holds, since it already takes a plain map. The test builds the activity with an `ActivityController` and opens the templates tab. It waits until `asked` reaches zero, then runs pause, stop and destroy, and only then releases `left`. A short sleep followed by `AppDriver.idle()` lets the callback reach the main looper. If it throws, the test fails.

One edge case is a hang. If something fails before `left` is counted down, the server thread stays blocked and `server.stop(0)` could stall. So the `finally` block counts down `left` again, which is harmless the second time, and then restarts `TemplateServer` as the other server tests do. The answer itself is an empty list, so nothing else about the page is asserted. The test's only claim is that nothing blows up after leaving.

What the tests should pin down is this: each cell carries its own map's colour, the tab's pages are found under the templates fragment's child manager, and an answer that lands after the screen has been destroyed is dropped without error. The recreate check in `LaunchAppTest` covers the fragment-manager side from the activity's point of view, asserting that only `currentFragment` is visible after `recreate()`.